The photo-comment tests wait for the activity's options menu to show up, checking it through the Robolectric shadow and polling until it is no longer null. That menu may never be recorded there, so the tests can hang until the wait runs out, or fail for reasons unrelated to the sharing rules. I want the tests to check the menu the activity itself builds: Twitter is offered, WhatsApp is absent because it isn't installed, and someone else's photo offers no sharing. The checks should be quick and should not depend on when the menu happens to be created.

Right now the test builds ComentarioConFotoActivity and then calls esperar until two things hold: the photo ImageView has a BitmapDrawable, and shadowOf(a).getOptionsMenu() is non-null. After that it reads itemTwitter and itemWhatsapp from that menu. For the second activity, opened for the alias "luis", it only waits for getOptionsMenu() to be non-null and then checks that itemFacebook is missing. Both checks depend on the shadow having seen the options menu created. That probably doesn't happen reliably for this activity's bar, which would explain the waits going nowhere.

Which items appear depends on what onCreateOptionsMenu decides: the owner of the photo and whether WhatsApp is installed. So I can ask the activity directly. I'll add a small helper that creates a RoboMenu on the activity, calls a.onCreateOptionsMenu on it, and returns it. The tests then inspect that menu. The PerfilesTest case goes through onCreatePanelMenu and onPreparePanel inside a lock on the server state, because its icon depends on a server reply. Here nothing seems to wait on the server for the menu items, so calling onCreateOptionsMenu directly is simpler. It also doesn't bring in that timing dependence.

I'll keep the wait for the photo to become a BitmapDrawable. Loading the image is still asynchronous and is worth checking, but I'll drop the menu condition from it. For the second activity the wait goes away completely, and the final modifier on its variable is no longer needed. The later shadowOf(a).clickMenuItem(R.id.itemFacebook) call and the inactive-account toast assertion stay as they are. The file needs imports for RoboMenu and android.view.Menu. Activity is used as the helper's parameter type, so I should confirm it is already imported.

The test should pin down three things: itemTwitter is present for the owner's photo, itemWhatsapp is null while WhatsApp isn't installed, and itemFacebook is null when the photo belongs to another user.